The event classes are being consolidated. The event announcing a corrected shopping site is being retired, and address events now come from the shared event package. The address-selection screen still imports the old classes, so it breaks against the reorganised event set. It should keep switching sites and telling listeners, such as the cart screen, through the replacement event so the cart reloads.

Right now, when the site popup's dismiss task runs in SelectAddressAct, it switches the site through ObmezaApplication using getCorrect_site_info(). It then posts a CorrectSiteEvent on the EventBus, passing that site info and null, and dismisses the holder. The address-changed event is imported from the old events package. Both classes are being moved or renamed as part of the wider event reorganisation. Other screens, including ShippingInfoAct, ProductListAct and NewShoppingCartAct, already post or handle ActivityCheckEvent with the same two constructor arguments. NewShoppingCartAct's handleCartRefresh now takes ActivityCheckEvent. If this screen kept posting the old type, the cart would probably never hear about the site change.

The smallest fix is to repoint the imports. AddressChangedEvent comes from the event package and ActivityCheckEvent from rxEvents. I construct ActivityCheckEvent exactly as before, with the site info and a null sender, so the isSentBy check in the cart still lets it through. I keep the ordering: switch the site, post the event, then dismiss. The CartMergeStore "MERGE_CART" branch still needs a look to confirm it runs the same dismiss task. A test should check that confirming the site popup posts an ActivityCheckEvent carrying the correct site info, and that the cart reloads as a result.